The booked rides screen no longer builds. The pull-to-refresh container in its layout now has a different id, and the presenter methods the screen calls to load, cancel and open a booked ride have new names. The screen should keep working as before against these renamed parts. Pull-to-refresh should still reload the rides and always stop its spinner. The cancel confirmation and the open-ride action should still work.

Right now the fragment wires its refresh listener on requireBinding.swipeRefreshLayout. It calls presenter.loadBookedRides both from refreshRides, where a completion lambda turns isRefreshing off, and from loadRides, which shows progressBarLoading first. The adapter callbacks call presenter.cancelRide(rideId) inside the confirmation flow and presenter.openRide(ride.id, requireContext()) on item click. The shared list layout's refresh container is now listContainer; ScheduleListFragment is moving the same way. The presenter's methods are probably now loadBookedRaces, cancelBookedRace and startBookedRace, so every call site here has to follow.

I'm keeping this a pure rename and not reworking the flow. The completion-lambda contract stays the same: the lambda passed to loadBookedRaces must still end the refresh whether or not rides come back. The cancel callback must keep its ordering, with the dialog dismissed before the local delete and reminder cancel, so a failure there is only printed. I still need to check that the presenter's new signatures keep the same parameters and optional callback. A test should pin three things: pull-to-refresh calls loadBookedRaces and clears isRefreshing; confirming a cancel calls cancelBookedRace with the ride id; tapping a ride calls startBookedRace with that id.